The order classes track their lifecycle with bare integers 1 through 4 in every state check and transition. This makes the state machines hard to read and easy to get wrong. They should use shared, named states that say what each number means, with behaviour unchanged.

ReceiveEventOrder calls stateChanged with 1 in init and with 2 in notifyScheduled. Its guard accepts any move to 1, and a move from 1 to 2. Nothing else is accepted, so a second notifyScheduled throws IllegalStateException. The same magic numbers appear in ReceiveMethodResultOrder, PingPongOrder and the remote orders built on it, and the comments have to explain what each number means. I want names for initialized, scheduled, sent request and finished. They belong in the shared OrderBase, probably, so that every subclass uses the same vocabulary and the numbers cannot drift apart between classes.

Defining local constants in each class would duplicate the meaning, so I'd rather define them once in the shared base. The values must stay 1, 2, 3 and 4. The exception message prints the raw state, and existing tests or logs may rely on it. This is a pure rename. The allowed transitions and the ordering around the listener call must not change. A test should still pin that a repeated notifyScheduled throws, and that init always succeeds.